Several converter extension functions in this mapping file have generic names like `toLocalType` and `toRemote`. Because overloads on different receivers share the same name, call sites are hard to read and imports can be ambiguous. The converters should have names that say what they produce, so code that maps sessions, events and event types reads clearly.

Right now `EventType2.toLocalType()` maps the store-side event type enum onto the local `EventType`. Two functions are both called `toRemote`: one on `UserSessionEntity` builds a `Session` from events, the local context date and the version start time, and one on `List<EventEntity>` builds a list of `Event` objects. Neither bare name tells a reader whether the result is a session, a list of events, or some other remote type. With overloads on unrelated receivers, anyone searching the project has to check the receiver type at every call site, and an extension import covers both functions at once. I'll give each function a name that states what it returns: `toLocalEventType`, `toRemoteSession` and `toRemoteEvents`. Bodies and signatures otherwise stay as they are.

This is a pure rename, so behaviour does not change. The real work is updating every caller in other files, probably the session and event syncing code and any mapping of `EventType2` values, and fixing any imports that named the old functions. The compiler will catch any caller I miss. Existing tests that exercise these converters only need their call names updated and should keep passing unchanged.